When storage and audio permissions are missing, the Recorded tab asks for them, but after the user grants them the recordings list stays empty until the screen is reopened. The list should load as soon as the permission dialog is answered. The test suite also needs a way to play the user's part in that dialog so this stays covered.

In RecordedFragment the permission request for code 11 goes through ActivityCompat.requestPermissions on the activity. The comment says code 11 is handled in onRequestPermissionsResult, which checks only the first result (write storage) before retrying the refresh. That handler probably lives in the fragment. A request made on the activity delivers its answer to the activity instead, so the retry never runs. I'll switch the three call sites to the fragment's own requestPermissions, so the answer reaches the fragment.

For tests, the request shows up under Robolectric as an activity started for result. In TestSupport I'm adding a helper that takes the next such intent, echoes its EXTRA_REQUEST_PERMISSIONS_NAMES back, and returns the given ints as EXTRA_REQUEST_PERMISSIONS_RESULTS with RESULT_OK. That avoids hard-coding the permission list in tests. The refresh probably checks the real permission state again, so the test must grant the permissions on the shadow application before answering. The test in RecordingsListTest should pin down two things: the list is empty while permissions are denied, and after answering with 0, 0, 0 and idling, the recording appears.